The adapters that bind rows through data binding call opaque one- and two-letter methods (o, C, D, s) on the generated binding classes. They also import ItemClickCallback from the old callbacks package. A reader cannot tell what each call does, and the scattered package makes the callback hard to find. The binding calls should read as the standard data-binding operations, and the callback should come from its app-level package. Row behaviour must stay the same.

In this adapter, onCreateViewHolder sets bit 32 on formBinding8.mDirtyFlags. It then calls o(123) and C(). onBindViewHolder calls D(0, competitionMedals), stores the item, sets dirty bit 1, and calls o(229) and C(). After setting the selection, last-row flag, data source, adapter and listener on the holder's binding, it calls s(). From the order of the calls, o is probably notifyPropertyChanged, C and s are executePendingBindings, and D is updateRegistration. I'll call them by those names. I keep the same arguments and order, so the field IDs 123 and 229, the dirty bits and registration slot 0 don't change. The isLastItem computation stays as it is.

The import moves from callbacks.ItemClickCallback to app.callback.ItemClickCallback. Every adapter that uses it has to move too: ModuleAdapter, ItemListAdapter and MixedRowAdapter need the same renames. Any other file that still imports from callbacks still needs a look, as does whether the class now actually lives in app.callback. The binding classes must expose the named methods, or nothing compiles. A test should bind a row and check the item, selectedIndex, and that hasSelection is true only for position size - 1. It should also check that bindings run right after creation and bind.